The kids-mode gesture lock has no automated coverage. Today nothing checks that a parent can draw a pattern twice on the lock-setting screen and have it saved. Nothing checks that the unlock screen then rejects a different pattern with the "手势密码错误" message and accepts only the saved one. Nothing checks that the app announces both events to the rest of the app. A regression here could either lock parents out or let a child through. I want an end-to-end test in the existing kids UI test class that exercises this full set-then-unlock flow on the real screens.

The existing kids test class already drives real screens through ProgramHost: it launches the home program, opens activities by class name and inspects what the story player receives. What it doesn't do is touch the two lock screens, KidsLockActivity and KidsUnLockActivity. Their gesture views are looked up by R.id.gesturelockview and R.id.id_gestureLockViewGroup respectively. So the behaviour parents rely on most in kids mode is untested.

The awkward part is simulating a finger. Both views are probably 3x3 grids laid out inside whatever size the view gets. Rather than hard-coding pixel coordinates, I'll write a small static helper that takes a view and a list of block numbers 1 through 9. It computes a square cell size from the smaller of width and height divided by three, centres the grid in the view, and aims at the middle of each block. The first point is an ACTION_DOWN and the rest are ACTION_MOVE, followed by an ACTION_UP. Aiming at cell centres keeps the test robust to the views' hit tolerance. It also works for both screens without reading any of their internals. An alternative would be calling into the views' listener callbacks directly, but that would skip the touch handling I actually want covered.

The flow in the test is as follows. Open the lock screen and draw 1,2,3,5,7 twice, since setting a lock presumably requires confirmation. Then assert that SmartStorageManager holds "1,2,3,5,7" under KEY_KIDSLOCK_PD and that the activity is finishing. Next open the unlock screen and draw a wrong pattern, 1,2,3,6,9, which shares a prefix with the right one. That way a prefix-matching bug would not slip through. The latest toast should read "手势密码错误". Then draw the correct pattern and check the activity finishes. The stored string format, comma-separated block numbers, is my assumption about how the lock screen persists it. I should confirm that against the activity before relying on it.

Finally, other parts of the app probably react to broadcasts, so I'll collect the actions of all broadcast intents recorded on the Robolectric application. I'll assert that both ACTION_KIDSLOCK_SET and ACTION_KIDSLOCK_OPEN are present, with the full list in the failure message so a miss is easy to diagnose. These action names also need checking against what the activities actually send.

The test needs new imports: assertTrue, Shadows.shadowOf, Intent, MotionEvent, SmartStorageManager, ArrayList/List, RuntimeEnvironment and ShadowToast. One edge case is whether the views have been laid out by the time the activity is returned. If width is zero, every touch lands on the same point. I'll rely on host.open's timeout returning a visible activity, and I'll watch for that if the test is flaky.